The editor method that hands a new author's revision to the second half of a split text element is misspelled "Spitted" instead of "Splitted". It should read correctly, so people can find it by searching and don't misread it when working on split revisions during collaborative editing.

The collaborative editing handler walks the split spans. It starts from splittedSpan and follows getNextValidElementForTracking. For each span that still carries revision ids and does not match the marker's author and revision type, it calls EditorAdv's updateRevisionForSpittedTextElement. That name is a typo, and it clashes with the splitted wording used everywhere around it: getSplittedRevisions and the comment about splitted revisions. Nothing in the behaviour is wrong. The name is just hard to search for and looks like a different concept.

I'll rename the method in EditorAdv to updateRevisionForSplittedTextElement and update this call site with it. Keeping the old name as an alias would only preserve the typo. The method is package-private, so other callers probably sit in the same package, but I still need to check for any remaining references, since Java will fail to compile if one is missed. Behaviour stays the same, so the existing tests on split revision updates should pass unchanged. No new test is needed beyond a clean compile.